In LessonSelectActivity, the local variable in requestGrade and requestSubject is named requestCall, but what it holds is a GetBuilder, not a built RequestCall. Anyone reading the method expects an executable request and is misled about when build() happens. The local should be named after the type it actually holds. Request paths, parameters and callback behaviour must stay exactly as they are.

Both requestGrade and requestSubject take the result of OkHttpUtils.get().setPath(...), which is a GetBuilder, and store it in a local called requestCall. They then add params conditionally and finally call build().execute(...). The name suggests the object is already a RequestCall, so a reader would wonder why build() is still called on it. Other screens in this cleanup have the same kind of mismatch. In AddDiscussActivity a RequestCall is called path, in WorkDetailsActivity a builder is called b, and in the diary screens a content string is called context. So I am renaming for clarity across files, and here getBuilder fits.

I rename only the identifier, and only within each method's scope. Nothing else changes: the pid versus level branch in requestGrade, the type 1 versus type 2 plus org_id branch in requestSubject, and the callbacks all stay the same. The javadoc note that grade_id must not be null still holds, because equals is still called on it. There is no new behaviour to test. A compile check and a quick run of both requests, to see that the query parameters are unchanged, is enough.